Several app test classes repeat the same steps to tap a popup's 复制链接 button and fetch the page at the copied link. They also repeat the same search for a showing dialog that holds a given text. The dialog search has to look at every shown dialog, not only the latest, because a screen's loading dialog can open after the one a test wants. Copying these steps by hand invites drift. The tests should share one version of each.

Right now ProductJobsTest has a private copiedPage helper. It clicks bt_copy_product_link in the latest popup window, reads the first clip item from the ClipboardManager, and downloads that URL as UTF-8. SquareJobsTest and ShopJobsTest repeat the same three lines inline, and ShopJobsTest uses fully qualified class names for it. SquareJobsTest and AccountJobsTest each build an ad-hoc Supplier over ShadowDialog.getShownDialogs(). The filter keeps dialogs that are showing, and each test adds its own text check, because a loading dialog from the page's own requests may open after the wanted one, so the latest dialog is not reliable. I will move both helpers into AppTestBase as protected statics.

The dialog helper returns the Dialog, not a view inside it. AccountJobsTest needs to dismiss the dialog. SquareJobsTest can still find the "相册" view with withText on the dialog's decor view. The helper matches on texts() of the decor view, which the base class already has. It returns null when no dialog matches, so await can poll it. copiedPage keeps throws Exception because the URL read can fail. The base class needs imports for Dialog, ClipboardManager, Context, RuntimeEnvironment and ShadowDialog. Afterwards the callers drop the private copy and the inline code. The existing assertion messages and expected texts stay as they are.